The saved-recordings list adapter has accumulated small readability problems that make it harder to maintain. The layout choice in onCreateViewHolder compares the SDK level against a bare number instead of a named version constant. The row's action button is looked up twice under two different names, so it is unclear which reference is live. The touch handler uses fully qualified, oddly split MotionEvent case labels. I want this cleaned up with no change to behaviour: same layouts per API level, same click and touch handling, and a file that reads clearly.

Right now onCreateViewHolder picks tab_saved_row when SDK_INT is at least 21 and tab_saved_row_v19 otherwise. It builds a ViewHolder into a local variable and then just returns it. In the ViewHolder constructor, mBtnAction is assigned from R.id.btn_actions. A second final local, btnTest, is then fetched from that same id, and the comment says outright that it is the same view. The click listener calling onBtnActionClicked is set on btnTest, not on the field. In the onTouch switch, the cases are written as android.view.MotionEvent.ACTION_MOVE and so on, with tab spacing, and the ACTION_UP label is split across two lines.

None of this is a bug. It is noise. 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That keeps the >= check exactly as it is while naming the intent. I'll return the new ViewHolder directly. I'll delete btnTest and attach the listener to mBtnAction. The two resolve to the same view, so the listener lands on the same button. MotionEvent is already used unqualified in the onTouch signature, so the short case labels should compile without a new import. I'm not touching the switch structure. ACTION_MOVE still breaks out, DOWN still returns true after setting bg_list_row_active, and UP still restores bg_list_row.

Nothing outside this file should depend on btnTest, because it was a constructor local. I'm keeping the -v19 layout branch instead of collapsing it; dropping old-device support is a separate decision. For verification, a test or manual check should confirm three things. Rows inflate with the right layout above and below API 21. Tapping the actions button still reaches onBtnActionClicked. Pressing and releasing a row still toggles its background as before.